The collection screen's loaded-state handler no longer builds against the current state of the codebase. Shared pieces it depends on have been moved or reshaped: the span-size lookup factory now lives in a different package, the status helper is called on a resource, feed listeners are a collection property, the fragment's page source has a new name, and the build parameter for choosing the list page selector is named differently. The handler needs to compile again and keep showing the collection as before, in both grid and list mode.

Today CollectionLoadedHandler calls a free-standing applyStatus(resource, view, null) and imports SpanSizeLookupFactory from app.spansize. When the adapter is null it creates a BookmarksFeed, registers the TtsLanguageInjector through addListener, and stores the feed in fragment.pageSource. It picks ListPageSelector or PageSelector from oemBuildParams.listPageSelector. It also constructs GridLayoutManager with only a span count, which is not a valid constructor call. Every one of these except the GridLayoutManager call points at an API that has since moved or changed. The fragment side is changing in the same way, with imports moving between packages and adapter methods being renamed, so this is a broad alignment rather than a change in behaviour.

My plan is to follow the new shapes directly. I import the factory from grid, call resource.applyStatus(loadingStatusView, null), append the injector with source.listeners +=, assign the feed to fragment.juryInvitesSource, and branch on oemBuildParams.alternateTiles. The layout manager gets context passed in as its first argument. I could add temporary shims with the old names instead. That would only delay the rename, and the fragment is moving to the new names anyway.

The rest of the flow stays as it is. The early returns for a null resource and a missing view, the cast of a Success payload to String, and the span lookup built from typedValue.data with isGridMode all keep working as they do now. Some things still need a look. juryInvitesSource must be declared on QuareToFragment with a type that accepts a BookmarksFeed, and alternateTiles must keep the meaning listPageSelector had. Tests should cover loading a collection in both grid and list mode and check the chosen page selector, the column count, and that the listener is registered exactly once when the adapter is created.